String decoding is spread across several separate helpers: one class's decode here, a nested decoder inside an ad-strings class there, a decrypt method in a strings class elsewhere, and yet another decode in an encoding package. Every caller does the same thing, turning a pair of byte arrays into a String, but each imports its own helper. That makes the helpers hard to maintain and easy to let drift apart. All callers, including the device-info class that builds Wi-Fi, IP and memory details, should use one shared decoder, and every decoded value and output string must stay exactly the same.

The device-info class currently imports sdk.ResourceHelper and calls ResourceHelper.decode(byte[], byte[]) everywhere it needs a string. Those calls supply the service names passed to getSystemService for the Wi-Fi and connectivity managers, and the substring stripped by replace from the network extra info and the SSID. They also give the separators that intToIp appends between the four octets, and the labels that toString puts in front of wifiName, ipAddress, netMask, gateway, serverAddress, dns1, dns2, model and the RAM and ROM figures. Nothing about the logic is wrong. The problem is only where the decoder lives.

Other parts of the code reach the same kind of helper by different routes. The network collector goes through AdStrings.StringDecoder.decode. The URL codec uses Strings.StringDecryptor.decrypt. The system initializer also uses ResourceHelper. The user settings fragment uses EncodedStrings.decode. I am pointing all of them at one class, app.device.StringDecoder. Because the URL codec calls decrypt and the others call decode, the shared class has to offer both names, each taking two byte arrays and returning a String. I keep both names, so each call site changes only its qualifier and not its method. That keeps the edit mechanical and lowers the chance of mixing up the two entry points. I could instead fold everything into the existing ResourceHelper, since two files already use it. But its package has nothing to do with the collectors and codecs that would then depend on it, so a single neutral home fits better.

In this file the work is small. I swap the import and requalify every ResourceHelper.decode call as StringDecoder.decode, keeping the same empty byte-array arguments. The surrounding code stays as it is, including the sdkVersion == 27 branch, the null checks on the WifiManager and on getExtraInfo, and the calls to getDefaultRatio, getDefaultWeight and ignoreLong. I leave the byte tables alone. I do not read or reinterpret them. Whatever they hold must pass unchanged to the new decoder.

The main risk is a behavioural mismatch. If the shared decode does not return exactly what ResourceHelper.decode returned for the same inputs, getSystemService can receive a wrong name and hand back null or the wrong manager. The WifiManager path guards with a null check, but the ConnectivityManager cast in the sdkVersion 27 branch calls getActiveNetworkInfo without one, and the later SSID lookup also dereferences directly. A wrong result would also change the replace calls, the IP separators and the toString layout. So I need to confirm that StringDecoder.decode, and decrypt for the codec, match the old helpers byte for byte, and handle empty arrays the same way.

There is follow-up work beyond this file. Every remaining caller of ResourceHelper, AdStrings.StringDecoder, Strings.StringDecryptor and EncodedStrings needs moving over. After that, I have to check whether any of those old helpers is still referenced before I delete it. If something else still depends on one, it stays for now. The import blocks in each touched file also need a check for leftover unused imports.

A test should pin the decoded strings for this class. With a mocked Context, getSystemService should receive the same service names as before, and getWifiName should strip the same characters. intToIp should produce the same dotted form for a known integer. toString should give identical output for a PhoneInfo with fixed field values. Similar checks on the collector, codec, initializer and fragment would show that the parameter keys, preference key and mipmap name are unchanged after consolidation.